In the conversation list, the preview of the latest text message shows emoji and face codes as raw text markers rather than as face images. The preview should render faces the same way the chat screen does, so the list looks consistent and readable.

Right now, when the latest message of a conversation is a TextMessage, ConversationListAdapter returns its getContent() string unchanged. Any face codes in that text therefore reach the list item's TextView as plain characters. Image and voice messages already get localized placeholder strings. Only text previews are left unconverted.

The project already has FaceManager in com.evledor.dzb.view.face. It is probably what the chat view uses to turn face codes into images. Calling FaceManager.getInstance().getFaceText(context, content) reuses that logic, which is better than re-parsing face codes inside the adapter. I still need to check what getFaceText returns, probably a Spanned or CharSequence. The preview method must return a compatible type, and the caller must set it on the TextView without calling toString(), or the spans are lost. I should also check how it handles a null or empty content. A test should feed a text message that contains a face code and check that the preview carries the image span, and that plain text and the non-text message types come through unchanged.